Recordings made with the audio recorder are unreliable. Each read writes the whole buffer to the WAV file even when the read returned fewer bytes or an error code, so files can pick up stale or garbage audio. Subscribers to the live byte stream get an array that the next read overwrites. The reported current amplitude never reflects the sound. Stopping can release the recorder and close the file while the worker thread is still using them, and a failed start can leave the file stream open. Recording, live data, level and stop should all be correct.

Right now the worker loop reads into a single reused `sData` array. It skips only `ERROR_INVALID_OPERATION` and `ERROR_BAD_VALUE`. Every other result, including zero, a short read or another negative code, falls through to `fileStream?.write(sData)`, which writes the full buffer, and then `relay.offer(sData)` hands subscribers that same array. The comment in the loop already admits that buffers given to subscribers get overwritten by the next read. The `amplitude` field that `currentAmplitude` is built from is never assigned in the loop, so the level stays at its initial 0.

I want the loop to treat any result from `Int.MIN_VALUE` up to 0 as no data and continue. For a positive `read`, I write only `sData` from 0 to `read`, and I offer `sData.copyOf(read)` so each subscriber owns its bytes. Allocating a new array for every read would also fix the sharing, but copying only the used length keeps the single read buffer and gives subscribers arrays of the right size. For the amplitude, I view the read bytes as little-endian 16-bit samples and store the largest absolute value. That fits the PCM 16-bit format the WAV header is probably written for, though I should confirm `ENCODING`. With `maxOfOrNull ... ?: 0`, an empty sample view gives 0 instead of throwing. An odd byte count just drops the last half-sample from the peak, which is fine.

Threading is the other half of the problem. `isRecording` and `amplitude` are written on one thread and read on another, so both need `@Volatile`. In `stopRecord` the flag is only cleared at the very end, after the recorder is stopped and the stream is closed, and the thread is interrupted but never joined. A blocking `read` may ignore the interrupt, so the worker can still be writing to a closed stream or a released recorder. I will save the old flag in `wasRecording`, clear `isRecording` first so the loop ends, and join the thread before touching the recorder. The header-patching branch then checks `wasRecording`. Joining could block if a read never returns. I accept that risk, because stopping the recorder before the join would reopen the race.

On start, `fileStream` is assigned only after `writeWavHeader` succeeds, so a failure while writing the header leaks the open stream. I will assign it right after opening the file and close it in both the IOException and the IllegalStateException handlers. In the IllegalStateException path `stopRecord` runs first and may already have closed the stream through the header patch. A second `close` on a FileOutputStream should do nothing, but I should check that the patch path does not reopen the stream.

Tests should check that a saved recording's length matches the bytes actually read, that the relay gets independent arrays of the read length, and that the amplitude goes above 0 for a fed tone. They should also check that stopping leaves no worker running, and that a record-save-resume flow through the service still produces a valid file larger than the 44-byte header.